The request body classes, LoginGsonUpload among them, mark their fields with a custom `annotation.SerializedField` marker. The Gson setup that serializes these requests does not recognize it. Fields should be marked in the form Gson itself understands, so that exactly the intended fields go into each request body.

Today every field in LoginGsonUpload carries `@SerializedField`, imported from an `annotation` package. That covers phone_number, password, grant_type, client_id, client_secret, scope, country_code_id and device_info. The many other request classes in the same package do the same thing. These are Gson upload objects, so the marker only matters if the serializer honors it. The likely fix is Gson's own `@Expose`, which a Gson built with excludeFieldsWithoutExposeAnnotation respects. I could keep the custom annotation and write an exclusion strategy that reads it, but that adds code to maintain for something the library already does.

The swap has to be complete across every request class. If one field is left without `@Expose`, it probably drops out of the body without any error. For LoginGsonUpload that field could be something like device_info. The field names stay the same, so the JSON keys should not change. I still need to check that the Gson instance used for these requests is really configured to require `@Expose`, and whether any other code still refers to `annotation.SerializedField`.

A test should serialize a filled LoginGsonUpload and check that all eight keys appear with their values. It should also check that a nested DeviceGsonUpload is included.